The privacy-policy link in FirstActivity reads house-ad data through AdHelper's getter, while AdHelper is exposing differently named access points to that same data. The link should read through the name meant for this screen, and it must still open the first privacy policy URL in a browser.

When connected, the text_privacy click calls AdHelper.getAdData() four times. It checks that privacyPolicies is non-null and non-empty. It then checks that the first entry's policy is not empty. Finally it opens that URL with ACTION_VIEW. AdHelper now offers an adsData property for this screen and a getAdvBackData() function for the adapter. Both return the same adData that setAdData stores. So I switch the four reads here to AdHelper.adsData. Nothing else in the behaviour needs to change.

Because the property hands back the same object, the null and empty checks keep their exact logic. The `!!` after the `?.` chain is unchanged, so its behaviour is the same as today. The adapter moves to getAdvBackData() in most places, but its nameView line still uses getAdData(), and that probably deserves a look. A test should confirm that a stored response with a policy URL starts the browser intent, and that null data, an empty policy list, or an empty policy string start nothing.